The channel sort list cannot yet be used to reorder or prune channels. Users want to long-press a channel to pick it up, drag it to a new place, or fling it right to remove it. The app then needs to be told about each pick-up, move, drop and removal.

DraggableListView already keeps the drag state. startDrag stops any earlier drag and takes ownership of the row bitmap, which stopDrag later recycles. resetChildren walks the children, and when it runs out of children it runs layoutChildren once more. setRemoveListener already takes a RemoveListener, but the view has no callback types for the activity to implement. startDrag and resetChildren are also private. That blocks the long-press handler and the fling detector, which I am putting in separate classes in the same package, from starting a drag or relaying out the rows after a removal.

I am making these two methods package-private rather than public, so they stay out of the view's outward API. I am nesting the four listener interfaces inside the view, so callers name them as DraggableListView.DropListener and so on. Tests should check several things. A long press should start the drag at the touch-down y and report the row. A drop at another slot should report from and to. A fast rightward fling released on the right third of the row should call onRemove with the source position and not drop the row. I still need to check that every path that reaches onRemove has a remove listener set.